Some local variable names in the SDK are unclear or misspelled. Examples are `_jsonObject` in the sider ball config handler, `sd`, `ysxy`/`yhxy`, `reponse`, `url1`/`url2` and `_USREMODEL`. They make the code harder to read and maintain. The names should say what each value holds, and behaviour should stay exactly the same.

In the `SystemManager` callback, the handler reads the current switch config again when the response arrives. It parses that config into a local named `_jsonObject`, puts the `siderBall` object into it, and writes it back through `setSwitchConfig`. The leading underscore makes it look like a field, and the name says nothing about what the object is. I am renaming it to `switchConfig`, which matches the getter and setter it moves between. The logic and the late read that keeps keys changed while the request was in flight both stay as they are.

This is part of a wider naming cleanup. `sd` becomes `enabled` in `SyFloatView`, `ysxy`/`yhxy` become `userUrl`/`hideUrl` in `PrivacyProtocolDialog`, and `OneKeyLogin`'s `url1`/`url2` parameters get the same `userUrl`/`hideUrl` names. The `reponse` and `_USREMODEL` typos are fixed too. `_USREMODEL` only renames the constant; its value `"iwuser_new"` stays, so stored users are still found. Other files also change and are worth a quick check for leftover references. Nothing behavioural is meant to change, so the existing behaviour tests should pass unchanged, and a build confirms no reference was missed.